Several activities still use adapter field names that look copied from the monthly-plan screen, such as addMonthPlanAddAdapter and addMonthPlanAdapter. The device maintenance add screen, the weekly collection plan screen and the customer collection plan screen all do this, even though their adapters have nothing to do with monthly plans. Anyone reading the code is misled about what each list shows. Each adapter field should be named after the adapter type it holds. Behaviour should not change. The goal is readability and avoiding mix-ups when these screens are maintained.

In this activity the field holding an AddDeviceBaoyangAdapter is called addMonthPlanAddAdapter. It is built in setData over dataAdd and attached to lvAdd. It is refreshed after dataAdd.addAll in the detail response, and again when a blank six-field ListBean row is added in the click handler. The name suggests a monthly plan list, which this screen does not show. Probably it was pasted from another screen and never updated. The same pattern turns up in DeviceBaoyangDetailShenheActivity, DeviceBaoyangDetailActivity, AddWeekHuiPlanActivity and AddHuiKuanPlanActivity, so I am fixing them all together.

The rule I am using is to name each field after its adapter class in lower camel case. Here that gives addDeviceBaoyangAdapter. Where an activity has two adapters, like AddWeekHuiPlanActivity, both get renamed to match their own types, so the pair stays easy to tell apart. I could also have picked role-based names such as contentAdapter and addAdapter. I chose type-based names because they follow directly from the declarations and need no extra judgement.

This is purely a rename. Every reference in each class has to move together, including the declaration, the construction, setAdapter, each notifyDataSetChanged and the getCount calls in submit. The fields are private, so nothing outside the class should refer to them, but I will still search the project to be sure. There is no behaviour to test beyond a clean compile. A quick check that each list still fills and refreshes is enough. The existing comments about the async loading of chejianData and the blank-row validation stay untouched.